When the HTTP client follows a redirect, the query string of the new location is dropped, and a port left over from the previous request sticks when the new location names no port. Error replies (4xx/5xx) also fail to deliver their body and headers. Redirects should reach exactly the target URL, and callers should be able to read the status, headers and body of error replies.

In the redirect branches of both get and post, I parse the location into a URL, take scheme, host and port, then recurse with url.getPath(). getPath leaves out the query, so a redirect carrying parameters arrives without them. Using getFile keeps path plus query. The port is only assigned when url.getPort() is not -1, so a redirect from an explicit-port host to a default-port one keeps the old port. I want to always assign it, letting -1 mean "default". Whatever builds the request URL from scheme, host and port still needs a look, to be sure it treats -1 as no explicit port. The get and post paths should behave the same.

receiveResponse always calls con.getInputStream(), which throws for error statuses, so the error body and headers are lost. I read con.getResponseCode() first and use getErrorStream() when the code is HTTP_BAD_REQUEST or above. I record getHeaderFields() in responseHeaders before reading. getErrorStream can return null when there is no body, so in that case I return with an empty response. Tests should pin down that a redirect keeps its query, that the port resets to the default, and that a 404 still exposes its body and headers.